The routine that draws a menu page's lines, its title bar and "exit" label, and its scroll bar is hard to read or safely change. Its parameters and locals have meaningless numbered names such as b, s, n2, n6 and n15, so it is unclear which value is a column width, a row height, an x position or part of the scroll thumb. It also keeps several counters that are set but never used. Please make the routine readable and drop the dead state. Every page, including the animated pages and the records page with its aligned numbers, must draw exactly as it does now.

Today drawItems takes a byte b that switches the title bar on, a string s for the title, an int n that multiplies the starting column, an int n2 that is added per line, and two bytes b2 and b3 for the starting column and row. The body is written entirely in numbered locals. After some reading the roles are clear. b4 decides whether a line is drawn in one call or piece by piece. n4 is the running y position. n6 is the x cursor in the piecewise path and n7 is that line's text y. n9 is half the screen width. j is a flag that says the records-page number alignment has not happened yet. n10 is how many extra characters join each piece. n11 and n12 are the string position and the piece length. n13 to n17 are the scroll-thumb percentage, the clamped share, the thumb height, the free track space and the thumb offset.

Some of this state does nothing. spareCounter is assigned 0 and never read. n8 is a constant 1 that nothing uses. n3 is increased only when ++n5 - scrollOffset < visibleLines, and n5 exists only to feed that test. Neither value reaches a draw call or a field, so both can go. Because all of these are locals, removing them cannot affect anything outside the method.

I rename rather than restructure. Splitting the piecewise drawing into a helper would be tempting, but the loop calls requestRepaint and sleeps inside itself, and it reads and writes the x cursor, the alignment flag and the extra-character count across iterations. Moving that out would mean passing mutable state around, and it would risk changing the animation timing for no real gain. So I keep every expression and only give the values names that match their roles: titleBar, title, columnWidth, rowHeight, firstColumn, firstRow, wholeLines, y, x, textY, middle, alignPending, extraChars, pos and pieceLength, and for the scroll bar thumbPercent, thumbShare, thumbHeight, trackSpace and thumbY. The label "exit" becomes exitLabel and the current menu line becomes line. I keep the parameter order and types as they are, so the signature is unchanged for callers, and I leave the existing comments where they are.

The edge cases sit in the conditions, and they must stay character for character the same. Alignment only happens when alignPending is set, x >= middle, and the piece starts with a digit from '0' to '9'. That test mixes && with a non-short-circuit &, and I keep it exactly. Once pos > 0, extraChars resets to 0 while alignment is still pending, and after alignment x jumps to middle + 7 and extraChars becomes 7. The loop bound still uses the non-short-circuit & between scrollOffset + visibleLines and lineCount. y still advances by rowHeight after the try/catch, so a line that throws still takes up its row. On the scroll bar, the share is capped at 100, and scrollPercent is only computed when lineCount > visibleLines and is then clamped. Those stay as well.

Nothing else needs to change. The method is private and its signature does not change, and no field is touched.

A test or a side-by-side check should pin down identical drawing. That means the same title and "exit" placement when titleBar is non-zero, and the same y for each line from firstRow * rowHeight in steps of rowHeight. For the records page (pageIndex 3) the numbers must still start at middle + 7, and animated pages must still reveal one piece at a time. The scroll thumb's position and height must match too, for example 10 visible lines of 40 on a 128-pixel screen should still give a 24-pixel thumb.